The shared holder `d0_2` has single-letter members (`c`, `d`, `e`, `f`, `p`, `v`, and a `c` function) that say nothing about what they hold or do. That makes the language and reporting checks in `BaseMaterialActivity` and other callers hard to read and review. The members should get descriptive names, with behaviour left exactly as it is.

Right now `BaseMaterialActivity` checks `d0_2.d != null` before it calls `LanguageServiceWrap.changeLanguage` and before it wraps the context in `attachBaseContext`. In the page-name paths it checks `d0_2.c != null`. Elsewhere `c` also gates `RetouchApi.reckonMaterial` and `AnalysisImpl.logEventWithParams`, so I am naming it `reportHook`. I am naming `d` `languageHook`, since it gates language wrapping. `e` holds the `MaterialOptions`, which makes it `materialOptions`. `f` is the analytics prefix and becomes `analPrefix`. The functions `p`, `v` and `c(latch, timeout)` become `readImageInfo`, `readVideoInfo` and `awaitLatch`.

This is a rename only. Every null check and every fallback stays as it is. For example, `attachBaseContext` still falls back to `it` when the hook is null or the wrap returns null. The declarations in `d0_2` also have to be renamed. Every reference has to change at the same time, including the Java caller in `AimaAudioTrack`. The build is the main check. I still need to search for remaining uses, such as reflection or string references, that the compiler would not catch. A test need only confirm that language wrapping and reporting still run when the hooks are set and are skipped when they are null.